On one's own profile, the creator hub button has nothing to show. The full profile is rendered without any creator tools data, so the button cannot open the creator tools sheet with real content. Load the signed-in creator's tools data when their own profile loads, so the hub entry works.

Right now, when the loaded profile is the viewer's own (selfProfile or the user ids match), ProfilePresenterMoj calls showFullProfile with null as the last argument, so the creator tools data is always empty. The button's click handler is being changed to open a creator tools sheet through the hub's navigator and to cast its argument to CreatorToolsData. So the presenter has to supply that data. I'll give the presenter a nullable galtaNoRepository property, set by the injector after construction, rather than add a constructor parameter. That way the existing constructor and any other callers probably stay untouched. When the repository is unset, the value stays null, which matches today's behaviour. Other users' profiles keep going through showProfileHeader and don't touch the repository.

I also need to check whether getCreatorToolsData blocks or suspends in this load coroutine, and what the sheet does with a null value. The ProfileFragmentMojInjector must call setGaltaNoRepository. A test should open one's own profile, tap btnGaltaNo, get the CreatorToolsBottomSheet, and reach the analytics screen from it.